The supplier-1 fixture in the reconciliation tests enters its two orders in the same order as their dates, so insertion order, date order and id order all agree. Code that pairs company and supplier records by position, or returns rows unsorted, would still pass. The fixture should break that agreement so the tests show that records are really matched and ordered on their own keys.

Today supplierOneOrders loops i from 5 to 6 and gives each row in d_pay_purchase_order_info and esb_supplier_order the date 2026-12-0 followed by i. Order orderBase+5 / ext+5 is therefore both inserted first and dated earliest. Whatever the reconciliation does with these two rows, it sees them in an order that already matches date and id. The supplier amounts differ (45 + i*5 against the company's 50), so a mistake that pairs the wrong rows, or lists them in insertion order rather than date order, could go unnoticed.

I mean to flip only the dates, using 11 - i, so that i=5 gets 2026-12-06 and i=6 gets 2026-12-05. The later-dated order is then entered first. The string concatenation still works because 11 - i stays a single digit for both values. I keep ids, ext ids and amounts as they are, rather than reversing the loop, so the expectations keyed on orderBase+i and ext+i still hold. The set of dates is unchanged, so any date-range filter still covers both orders. I still need to check the assertions that use this fixture: if any expect a particular row first, they should now require date order, or match by order id rather than position. The doc comment should also say that the later order is entered first.